The message-list fragments build their NoHttp POST requests with calls to an opaque single-letter method `a`. It is overloaded to mean both "set the connect timeout" and "add a form parameter", so nobody can tell which is which at a glance. The code compiles against the library only by accident of naming and is hard to maintain. The requests should read clearly, with the timeout and each parameter named for what it is. Behaviour stays as it is today: 30-second timeout, same parameters.

Right now `requestMessageList`, `requestBatchAction` and the delete request in this fragment all call `request.a(30000)` for the timeout. They then call `request.a(key, value)` for `smstype`, `rows`, `page` and `seqid`. The single-argument int form is the connect timeout and the two-argument form adds a body parameter. The only way to see that is by argument count, which is fragile and unclear. I'm switching to the named methods on NoHttp's request, `setConnectTimeout` and `add`. These should be the intended public API. I'm not introducing a wrapper or helper, since every call site maps one-to-one onto a named method.

The values have to stay the same. That means smstype "1" for both the list and batch calls here, and the same page for both branches of `requestMessageList`, where only MESSAGE_LIST versus MESSAGE_LIST2 decides append or replace. The same rename applies across the sibling fragments. JiaoYi, YeWu and SYLSHD do this, and so do HomePageFragment and Fragment1, where some requests set no timeout at all and that should stay as it is. Other files probably carry the same pattern and still need a look. I should check that `add` accepts the int `pageNumber`. A test, or at least a manual run, should confirm that the posted form fields and the 30000 ms connect timeout are the same as before.